The profile ("Mine") screen loads the user's avatar with Glide through a transform class that has an unclear name, `k_2`, imported from an equally unclear package. Nobody reading the code can tell what it does, and it probably doesn't resolve against the Glide API the project builds with.

The avatar should still appear as a circle in every state: with an avatar URL, with no URL, and when logged out. The code should say plainly that it is a circular crop, so the screen builds and stays maintainable.

MineFragment loads the avatar into `mTvAvatar` in three places. It loads the user's avatar URL when it is non-empty. It loads the bundled `icon_touxiang` drawable when the URL is empty. It loads that same drawable again in the logged-out branch, next to the "not logged in" text. All three pass `RequestOptions.bitmapTransform(new k_2())`. What `k_2` does is unclear from its name. Since an avatar is involved, it is most likely a circle crop, and a comment says the default image goes through the same transform so both cases look alike. So the fix is to name the real transform, Glide's `CircleCrop`, from its resource bitmap package, and swap the import.

Glide also offers `RequestOptions.circleCropTransform()` as a shortcut. I'd rather keep the existing `bitmapTransform(...)` shape. That leaves each call site unchanged apart from the class name. It also matches how PersonalActivity loads avatars once its own short-named Glide calls are rewritten to `with/load/apply/into`.

All three call sites need the same class. If one missed the update, logged-in and logged-out avatars would look different, and the old import would break the build. The `getResources().getDrawable(...)` loading of the default image stays as it is, and so do the empty-URL check and the name fallback logic below it. Other screens that use the same transform, and any further references to the old name elsewhere in the project, still need a look.

A check should confirm that the avatar renders as a circle in all three paths: remote URL, empty URL with the default drawable, and logged out.